The survey screen fragment carries some dead and noisy code that makes it harder to read and maintain. There is a fragment-manager call whose result is thrown away, and a "minRating" read whose value is never used. Some casts on getString results are redundant, the menu-item order arguments are passed as a bare zero, and the pager callbacks use meaningless parameter names like arg0 and arg1. I want this fragment tidied up so it reads clearly, with no change to how the survey pages, alerts, menu items or ratings behave.

The fragment works but carries clutter that hides what it does. Early in setup, getActivity().getFragmentManager() is called and its return value is discarded. The comment above it says "Get the fragment manager", but nothing is stored or used afterwards. The call's only effect is to throw if getActivity() is null, and that same check happens anyway a few lines on. So I can delete it along with its comment, and I see no behaviour depending on it.

The rating setup has the same problem. BT_strings.getJsonPropertyValue is called for "minRating" with a default of "1", and a comment even admits the value isn't used. The call probably only reads a property from the screen's JSON object with no side effects. I'd like to confirm that in BT_strings before dropping it. If it does only read, the line and its comment go. maxRating and defaultRating stay as they are, because they feed the rating view.

The two showAlert calls in parseScreenData wrap getString in (String) casts. They sit in the no-child-items branch and in the exception handler. getString already returns String, so the casts and the extra parentheses are noise. Removing them changes nothing at runtime, and the exception path still deletes saveAsFileName before alerting.

In onCreateOptionsMenu, the Refresh item (id 1) and the Submit item (group 1, id 2) pass 0 as the order argument. Menu.NONE is the framework constant for "no particular order", and its value is 0. Using the name states the intent without changing ordering. I'm leaving the group argument of the refresh item as Menu.NONE, and the submit item's group as 1, which matches its comment.

The anonymous OnPageChangeListener's onPageSelected(int arg0) and the adapter's isViewFromObject(View arg0, Object arg1) get descriptive names: position, and view and object. Inside onPageSelected the page number is still computed as the position plus one. It is still shown over childItems.size(), which is read at selection time as the existing comment explains. isViewFromObject stays an identity comparison, since instantiateItem returns the view as the key. I'm leaving onPageScrolled's arg names alone. It is an empty body, so renaming gains little, and I want to keep this change narrow.

Nothing outside this file should need to change. The removed calls returned values nobody consumed, and the renames are local to the anonymous listener and the ViewPagerAdapter class. A test, or a manual check if the fragment has no test coverage, should confirm the same things as before. Swiping between pages should show "n/total" with n one-based. A screen with no child items, or with unparseable data, should show the error alert, and the unparseable case should also delete the cached file. The refresh item should appear only when dataURL is longer than one character, and the submit item only when showSubmitButton is set. The rating view should still use maxRating and defaultRating from the JSON, falling back to "5" and "2".